The user-data request parses its server reply through a helper and an exception type whose names say nothing about what they do, and it calls an API-URL preparation step under an outdated name. The parsing should be plainly readable, and malformed replies should still give null.

Right now the request turns the response string into a SimpleResponse with o2.q0().b(...) and catches an exception type named q, printing the trace and returning null. Nothing else is caught, so every other failure propagates. The unclear names make this hard to follow and to maintain. I'll parse directly with Gson's fromJson and catch JsonSyntaxException, which is the matching malformed-input failure. AlneTixRequest catches every Exception and returns an empty object, but I won't copy that. The comment here promises that only the parse failure yields null and other errors propagate, and callers are written around that.

apiUrl still calls AppUtils.prepareApiUrl(). That helper is moving to getBaseUrl(), so I'll update this call along with the same call in AlneTixRequest, SetFavoriteRequest and UpdateDeviceTokenRequest. AppUtils itself needs a look to confirm that getBaseUrl exists. The returned URL string stays the same. A test should check three things: valid JSON gives a filled SimpleResponse, malformed JSON gives null, and apiUrl still builds the same endpoint URL.